Several small methods in the audio cache class keep single-use local variables that add nothing: a state looked up only to be null-checked, a file name and File built only to test existence, a File built only to return its path. The class should read more directly while every result stays exactly the same.

In AudioCache, hasState and resetState each fetch states.get(key) into an Object local just to compare it with null. The cached-check path builds a fileName string, wraps it in a File and stores f.exists() in isExisted. The path getter builds outputFile only to call getAbsolutePath. None of these locals is read again. I'll inline each into its single use. That keeps the null checks, the toUpperCase on CacheNameUtils.toFileName, and cacheDir.mkdirs() before the lookup. It's the same cleanup as in the Kotlin helpers that change alongside it.

Nothing may change in behavior. The inlined existence check stays inside the existing try, so an exception from CacheNameUtils.toFileName still returns false rather than propagating. resetState still calls setState(key, STATE_IDLE) only for keys that already have a non-null state, so unknown keys are not added. No callers need updating because signatures are untouched. Tests should pin down that hasState is false for an unknown key, that resetState on an unknown key does not make hasState true, and that the returned cache path uses the upper-cased file name.